The MIB table classes build each AgentX varbind with a bare number for its SNMP type: 64 for IpAddress, 2 for Integer, 65 for Counter32, 66 for Gauge32, and so on. A reader has to remember the SMI tag values to check that a column is typed right, and a wrong digit would go unnoticed. The RADIUS authentication peer table and its sibling tables should state each column's type by name, so the code reads clearly and is easy to review. What agents send on the wire must not change.

Today the value method in the RADIUS authentication peer table switches on the column number for columns 1 to 14. For each column it casts the entry to JuniSdxSaeAuthRadiusPeerEntry, calls the matching getter and builds an AgentXVarBind with a literal type tag. The server address uses 64, the port number uses 2, round-trip time and pending requests use 66, and every other statistic uses 65. Any other column goes to default and returns null. The code works, but the type of each column shows only as a number.

This is not a behaviour bug. It is a readability and review problem. The comment on column 11 already has to explain in words that 66 means gauge and 65 means counter, which shows the numbers do not speak for themselves. The same pattern repeats in the accounting peer table, the NIC host table, the JPS AM connection table and probably more, with 67 for TimeTicks and 4 for OCTET STRING added to the mix. A mistyped tag, such as 65 where 66 was meant, would compile and run, and a manager would then read a counter where the MIB defines a gauge.

I want each type tag to come from a named constant on AgentXVarBind itself: IPADDRESS, INTEGER, GAUGE32, COUNTER32, TIMETICKS, OCTETSTRING. Putting them on the varbind class keeps them next to the constructor that uses them, and every table class already imports that class, so no new imports are needed. I could define local constants in each table class or in MIBaseTable, but that would spread the same values across many files. I could also change the constructors to take a type enum, but that reaches into every caller and changes the class's API for what is meant to be a naming cleanup. I still need to check whether AgentXVarBind already declares these names. If it does not, I will add them as static final ints holding exactly 2, 4, 64, 65, 66 and 67, the values used today. They must stay int so that calls still resolve to the same constructor overloads with int, long and byte[] values.

The main edge case is keeping the values exact. Each replacement must map one to one: 64 becomes IPADDRESS, 2 becomes INTEGER, 65 becomes COUNTER32, 66 becomes GAUGE32, 67 becomes TIMETICKS and 4 becomes OCTETSTRING. If any constant held a different value, the bytes on the wire would change with no visible sign in the table code. The getters, the casts, the switch bounds and the null from default stay as they are. The comment on column 11 can stay, since it still describes the types correctly.

The other tables follow the same pattern and get the same treatment, with the same mapping. In the accounting peer table, column 12 has no case and keeps falling to default. In the NIC host table, the TimeTicks columns have to match the type name the getter passes to miget. I will also search the rest of the project for AgentXVarBind calls that still use literal type numbers, so the cleanup is consistent across the project.

A test should build each column's varbind for a sample entry and check that its type matches the value used before: 64 for column 1, 2 for column 2, 66 for columns 3 and 11, and 65 for the remaining columns up to 14. It should also check that a column outside 1 to 14 still returns null. A small test that pins each constant's numeric value would catch a wrong value at its source.